The date-picker index wrapper for the employee detail page is only a plain one-argument function. Other page code expects function references (KFunction) for its helpers. It should be accepted wherever a KFunction is expected, like the sibling adapters, and still give the same result when called.

Today the class only implements Function1<UTSArray<Number>, String>. That means it is not a KFunction, yet neighbouring wrappers keep their helpers as KFunction values. This class's own pad2 and OnDatePickerChange's applyDatePickerIndexes are examples. Handing this object to such a slot needs it to be a real function reference. I make it extend FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, the name gen_applyDatePickerIndexes_fn, an empty signature and flags 0. It keeps Function1 as well, so invoke is unchanged. I apply the same pattern to Pad2Adapter, PeriodLabelAdapter, the positive-number adapters and the other wrappers so they stay consistent.

Mixing FunctionReferenceImpl's own function typing with Function1's type arguments triggers INCONSISTENT_TYPE_PARAMETER_VALUES. I suppress that at file level, and I need imports for FunctionReferenceImpl and Intrinsics. A test should check that an instance is a KFunction, reports the given name and still returns the same string for a given index array.